Stage data loading is still a stub, so nothing in the stage flow works. Starting any stage fails because no wave text, map, background or lane mask is loaded. The area and stage select screens get no area button image, no area story text and no stage thumbnails, and every stage is reported as missing. Stage data should come from the packaged per-language assets: a stage's wave text, its area's shared map, the area's story and the area's image bundle. Stage, challenge and tutorial ids should all resolve to the right area. Until this works, the game cannot be played past the menus.

Today `StageData.prepareingGameData` always returns false and leaves `waveData`, `mapData`, `imgBG` and `imgLane` unset. `isExist` always returns false, and `getAreaImage`, `getAreaText` and `getThumbnail` return null. Every caller that checks whether a stage exists, draws a thumbnail or starts a stage therefore ends up with nothing. I need to fill these in from the assets. The class comment already defines the id scheme: area*10+stage for normal stages, (area+1)*10000 for challenges, and 99999 for the tutorial.

Everything hinges on mapping an id to its area, so I'll write one small helper for that. Ids below 100 divide by 10. 99999 is the tutorial and belongs to area 0. Anything else is a challenge and maps to n/10000 - 1. The tutorial check has to come before the challenge division, because 99999/10000 - 1 would give 8. With this helper, a stage, its area's challenge and the tutorial all share the area's map file and image bundle, which is the layout I want: map<A>.txt per area, stage<N>.txt per stage, area<A>.txt for the story, and area<A>.msr holding the images. I'll document that layout in the class comment, including the chunk indices: 0 is the area button, 1..6 are the stage thumbnails and 7 is the 900x600 background. Language selection with an en fallback probably happens inside `MSR.getInputStream`, which still needs a look.

I could ship a separate lane-mask image per stage. Instead, I'll build both `imgBG` and `imgLane` from the area background and the lane polylines that `TDM.load` returns in `ptList`. Each lane becomes a path stroked 64 wide with round caps and joins. It is painted once in a road colour onto a copy of the background and once in 0xFFFF00FF onto a fresh 900x600 mask. This keeps the road and the mask in step with the map by construction, and one map file serves the whole area. The cost is that the road look is fixed in code. I'll note in the comment that the mask colour is 0xFFFF00FF, since whatever reads the mask depends on it.

For failures, `read` swallows any exception and returns null, and the image helper returns null when the chunk file does not open. `prepareingGameData` returns false if the wave text, map or background is missing, which matches the old stub's contract. `isExist` just tries to read stage<N>.txt, because that file exists exactly when the stage does. This reads the whole file to answer a yes/no question, but the files are small and the call is rare. `getThumbnail` checks `isExist` first and then takes chunk 1 + nStage % 10, so a missing stage gets null rather than some image from the bundle. Path building moves to the first point and then lines through every point. Repeating the first point is harmless.

Other pieces change along with this. `ArrowE` and `BatEgg` get real flight and hatch behaviour so that running stages work end to end. `Map.saveScore` compares against `getLocalScore().maxScore` instead of `nMaxScore`, so the area record is written only when the stored best is beaten.

Tests should pin down the id-to-area mapping for all three id kinds, including 99999 giving 0. They should check that a missing stage yields false from `isExist` and null from `getThumbnail`. They should also check that the lane mask has 0xFFFF00FF along the map's lanes and not elsewhere. Beyond that, robolectric runs should walk from Play through area and stage select into a running stage and on to its ending, so the loaded data is exercised by real play.